The Pin option in the chat list menu is shown or hidden based on the wrong check. It should appear exactly for unpinned, writable chats where pinning is allowed. Today users may lose the option, or see it, in cases where that does not match whether the chat allows pinning.

Right now `addPinItem` adds the pin button only when the chat is not read-only, not already pinned, and `state.canPin()` returns true. The title switches between the channel and regular pin strings, and the action is a `ChatMenuAction` with code 10. The comment describes the rule as "unpinned chats that allow pinning", but `canPin()` probably checks more or less than that, for example other conditions at the moment of pinning. I still need to read it to be sure. `ChatInfoState` already has `isPinningEnabled()`, which reads as the per-chat permission the comment means. So the fix is to use that predicate here, so the menu follows the documented rule.

I am not changing `canPin()` itself, because other callers probably rely on what it does now. I should check them before touching it. The read-only and already-pinned guards stay as they are, so unpin and reorder still never appear next to pin. Tests should cover three cases. A writable, unpinned state with pinning enabled but `canPin()` false should get the pin button. One with pinning disabled should not. A pinned chat should never get it. Each case should be checked for both channel and non-channel titles.